The search results screen's view binding looks up views by IDs that don't match what the search layout actually uses. The search box and results list can't be found, and the click handler sits on a title instead of the search button. The screen should bind to the layout's real search field, results list and search button, so it opens and searching works when the button is tapped.

Right now SearchResultActivity_ViewBinding finds etSearch via R.id.et_search, recyclerView via R.id.recycler_view, and wires the onClick DebouncingOnClickListener to R.id.tv_title. These are required lookups through finder.findRequiredViewAsType and findRequiredView. If the layout doesn't define those IDs, binding fails when the activity starts. Even if it does, the click lands on the title rather than the search action. The search layout probably uses acsr_etsearch for the field, recyler_view (spelled that way) for the list, and acsr_btnsearch for the button. So I point the three lookups at those IDs. empty_layout stays unchanged. The class comment should also say the click is on the search button, not the title.

I'm not renaming the layout IDs to match the old names, because other code may already reference the current IDs. The misspelled recyler_view has to stay exactly as the layout spells it. I still need to check that the layout really declares these IDs and that the button is the right click target. I also need to confirm that the activity's onClick handles this view. A test should open the search screen and check that binding succeeds without a missing-view error. It should also check that tapping the search button reaches onClick.